The assignment mapping table's cell editor and the view controller that sets it up both identify table columns by bare numbers (1 for the Grade Center column name, 2 for the selection checkbox). The editor and the table model can quietly drift apart if column order ever changes, and the numbers don't say which column is meant. The column positions should be defined in one place and referred to by meaningful names everywhere the editor is wired up and used.

Right now AssignmentMappingCellEditor switches on the raw column index in three places. getTableCellEditorComponent returns the combo box for column 1 and the checkbox for column 2. getCellEditorValue returns the combo's selected item or the checkbox state depending on editingCol. stopCellEditing fires editing stopped and calls parent.componentMarksUpdate for either column. The view controller separately calls getColumn(1) and getColumn(2) to install this editor and the renderer. The only thing tying these together is that everyone happens to agree on 1 and 2.

The natural owner of column positions is AssignmentMappingTableModel, since it defines the columns. I'll reference AssignmentMappingTableModel.GRADECENTERCOLUMN and SELECTEDCOLUMN from the editor's switch cases and from the controller's getColumn calls. Switch case labels need compile-time constants, so these must be static final ints. Enums or a lookup by column name would be heavier and wouldn't fit the existing int-based switch. Their values must stay 1 and 2 so behaviour is unchanged. The model's own getColumnName, getValueAt and setValueAt switches probably still use literals and need a look so they use the same constants. Otherwise the duplication just moves there.

In the same spirit I'll replace the -3 case in the student import with StreamTokenizer.TT_WORD. I'll also swap the hardcoded row 3 and row 0 offsets in the spreadsheet code for firstStudentRow and titleRow. This is only correct if those fields hold 3 and 0 today, which I'll confirm. A test should check that the editor still returns the combo for the Grade Center column and the checkbox for the selection column, with matching getCellEditorValue results.